Several activities hide lint's "WrongConstant" warning with class-level suppressions instead of fixing its cause. The guide main screen sets fullscreen with a bare hex number. The code should say what it means and pass lint without blanket suppressions, so real constant mistakes are no longer hidden.

GuideMain_Activity carries @SuppressLint("WrongConstant") on the whole class. The reason is probably the getWindow().setFlags(0x00000400, 0x00000400) call in onCreate. That literal is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but lint cannot tell it is a valid flag. A class-wide suppression is too broad, because it would also silence any later misuse of typed constants anywhere in the activity. The better fix is to pass the named constant for both the flags and the mask. The window then behaves exactly as before, and I can drop the annotation, the SuppressLint import, and add the WindowManager import.

The same pattern appears in other files. Language_Activity and Description_Activity have class-level suppressions that go away. The Splash_Activity dialog click handler loses its annotation. In Hobby, the toast's literal 0 becomes Toast.LENGTH_SHORT. After those edits, I should run lint and check it reports no WrongConstant warnings in these files. On a device, the guide screen should still open fullscreen with no title bar.